The tile-drawing code in MyMap has redundant parentheses around array reads. Every tile case wraps `mapArray[i][j]` in an extra pair, as in `((mapArray[i][j]) - 1)`, before multiplying by the cell width. The same habit shows up in GamePlay's hero snapping and in PointOrPoint's line-stepping math. The extra brackets make already dense offset arithmetic harder to read and review, and they hide which grouping actually matters. I want these expressions reduced to the brackets that carry meaning, with rendering, snapping and path results exactly as they are today.

In MyMap, each tile case computes a horizontal offset with the same expression: `littlewight * j - ((mapArray[i][j]) - 1) * littlewight`. The comment above the first case explains the intent. The sprite sheet is shifted left by (v-1) cells so that the column for tile value v lands on the cell being drawn. The clip rectangle is set to the cell first. The draw call then places the whole sheet so that the right column shows through. The inner parentheses around `mapArray[i][j]` do nothing, because an array access already binds tighter than any arithmetic operator. The outer pair around `mapArray[i][j] - 1` does matter: without it the multiplication would apply only to the 1, and the offset would be wrong.

So the cleanup means dropping exactly one pair per occurrence. `- ((mapArray[i][j]) - 1) * littlewight` becomes `- (mapArray[i][j] - 1) * littlewight`. This has to be done in all seven draw calls: the unnamed first branch, the 6, 9, 11 and 12 branches, the unnamed branch whose clip also shifts x by `(3 - chan / 10)`, and the final else. In the two cases with the x shift, the `+ (3 - chan / 10)` that follows stays as is. Its parentheses are not needed for correctness, because adding 3 and then subtracting `chan / 10` gives the same value. I am not touching the clip rectangles or the `zhen`/`chan` vertical terms. They are separate expressions, and loosening them would risk changing behaviour for no gain in clarity.

The same pattern appears in other files, so I want them consistent. In GamePlay, `(hero_dan[1]) * 40` becomes `hero_dan[1] * 40`, while `(hero_dan[1] + 1) * 40` and `(hero_dan[1] - 1) * 40` keep their brackets. In PointOrPoint, the doubled wrappers inside the `(int)` casts collapse. For example, `(int) (((x + (j / K)) * K + B))` becomes `(int) ((x + j / K) * K + B)`, and `(j)` becomes `j`. The case I need to watch there is `j / -K`. Unary minus binds tighter than division, so `(j) / -K` and `j / -K` are the same. The grouping `(x + j / -K) * K` must stay, because K has to multiply the whole sum. The cast must also keep covering the entire expression, so the parentheses right after `(int)` stay.

The precedence is the same before and after, so the evaluation order and any integer truncation are unchanged. I am deliberately not rewriting these as helper methods or named constants. That would widen the change beyond readability. The question of whether the upward-path branch in PointOrPoint compares the right variables, which its own comment raises, also stays out of scope. This should be a purely mechanical, behaviour-neutral edit.

For verification, a rendering check over a map containing each tile value should produce the same pixels as before. A unit test on PointOrPoint should pin the exact Kx/Ky arrays for a few line segments: vertical, positive slope, negative slope steeper than 45°, and negative slope shallower than 45°. A snapping test should confirm that the hero's X lands on the same multiple of 40 at either side of the `% 40` threshold.